There is no way to withdraw the stored audit-request snapshots of a set of orders in one step. Callers need to soft-delete a shop's live snapshots for several orders at once and learn how many were retired. Tombstones must stay in place so that stale relays are still suppressed.

Today the snapshot DAO can read a shop's live snapshots by order (`getByOrderId`, filtered on `is_deleted=0`), replace a record, and look up a row including deleted ones. The relay handler treats a deleted snapshot as "request already withdrawn" and drops the relay. Nothing, though, marks a batch of orders' snapshots deleted, so withdrawal would mean per-row reads and replaces. I'll add a single UPDATE that sets `is_deleted=1` and stamps `deleted_at`. It covers `order_id IN (:orderIds)` and stays scoped to `shop_id`, so it never touches another shop's rows. It returns the changed-row count.

Keeping `is_deleted=0` in the WHERE clause means rows that are already tombstoned keep their original `deleted_at`. It also means the count reflects only rows that were actually withdrawn. The sibling `markDeletedIds` on `DeskRecordDao` takes `deletedAt` from the caller. Here I'll compute the timestamp in SQL as epoch seconds times 1000. That keeps millisecond units, assuming other code writes `deleted_at` in milliseconds, which I still need to check.

An empty `orderIds` list probably produces `IN ()`. That needs a look, or callers should guard against it. A test should cover four things: live rows get flagged with a millisecond timestamp, other shops are untouched, a repeat call returns 0, and tombstones stay visible to `getIncludingDeleted`.